The trade manager caches each trading source's registered accounts by copying the result of the account service's per-user lookup into a local list that is pinned to a concrete ArrayList type. That ties the manager to one collection implementation. The account lookup's result type is being loosened, and the manager should keep working without depending on how that result is built. The caching behaviour must stay exactly as it is: same moments, same contents, same order relative to adding, removing or announcing accounts.

In four places the manager fetches accounts from AccountService.getInstance().getAccountsForUser for a source ID and stores them in mMapTSAccount under that ID. This happens when an account is added for a known SID, when one is removed, in the startup loop over mListTSID, and when a source's TradeSvc is disposed and rebuilt. Each time the result first goes into a local declared as ArrayList<UserAccountData>, and that local is used for nothing except the put. If getAccountsForUser's declared return type becomes an interface or some other collection, those declarations stop compiling, or force a cast, even though nothing here needs ArrayList.

I could retype each local as List<UserAccountData>. But then the local's type would also have to match whatever value type mMapTSAccount declares, so I would be keeping the same two types in step. Passing the lookup result straight into put is simpler: only the map's declaration and the service's signature must agree. I still need to check mMapTSAccount's declared value type, and any code that reads from it, for reliance on ArrayList-only methods. Those uses probably change alongside the service.

Behaviour stays the same. A null from the lookup is stored just as before. In the add path the map is refreshed before dataProvider.addAccount. In the remove path it is refreshed before removeAccount and notifyAccountRemoved, and unknown IDs are still skipped. A test should check two things. First, after add, remove, init and rebuild, the map entry for the SID is exactly what the service returns. Second, removing an unknown SID leaves the map untouched and announces nothing.